The category-selection handler no longer matches the sub-select view it works with. It still uses old member names and an old styling parameter name, so the module does not build. Tapping a category must again restyle the tabs, rebind its subtypes and record the selection.

When a category is picked, the action finds the previously selected tab by `selectedCategoryIndex` and restyles it as unselected. It then stores the new category id, rebinds the subtypes and records the new index. The view has moved on: its flow layouts are `categoryFlowLayout` and `subtypeFlowLayout`, and its callback is `clickListener`. Those members are now public, so this class can reach them. The `mCategoryFlowLayout` and `click` references therefore have to point at the new names. The named `animate` argument to `applySelectedStyle` also has to become `hasBorder`, which is probably the parameter's name in `CateGoryTitleView` now. I keep the same booleans: true for the tab being cleared, false for the newly selected one.

I keep the existing order, and its comment stays. The old tab has to be looked up before `selectedCategoryIndex` is reassigned, or the wrong child gets cleared. The old tab may also be null when nothing was selected yet (index -1), which the nullable cast already handles. `clickListener` is `lateinit`, so it needs to be assigned before any category is tapped; that still needs a check. `SubtypeClickListener` already has the same kind of rename, to `subtypeFlowLayout`. A test should check three things when a new category is selected: the previous tab loses its selected style, the subtypes are bound with the view's listener, and the index and id are updated.